Looking up a record by id ignores the current application and the logical-delete flag. An id-based get can return a record that was logically deleted, or one that belongs to another application. By-id lookups should follow the same isolation rules as other queries. Callers that assumed a record always comes back, and the tests that seed data for them, must cope with this.

BaseService adds the current appId and an isDeleted filter to criteria-based queries. selectById is inherited from CrudService and skips both. So an area deleted through the admin API is still returned by get, and another app's code can read it by id. I will override selectById in BaseService. It resolves the id property from EntityMeta, falling back to "id", and delegates to the existing select with an eq criterion, so the same appId and isDeleted injection applies. That keeps one place for the filtering rules instead of duplicating them for the id path.

The consequence is that selectById can now return null where it used to return a row. DynamicSchedule dereferences the job straight away, so it needs a null guard alongside the isDeleted and status check. Other callers probably need a look too. Test fixtures that insert rows directly, without app_id, will stop resolving. In the interaction test I have to capture the appId from createApp and write it into base_short_sentence, or the partakeSense insert will no longer find the sentence. Tests should pin down that get returns null after delete and returns null from another app.